Choosing a price preset in the search filter panel does not update the presenter's price state. The click listener works on the sort-order fields instead, so the price selection, hint and price-range handling fall out of step with the "price" parameter it writes. A preset click should update the price filter, its adapter, its stored value and hint, then report the range.

Today onValueClick marks the chosen order on presenter.sortFilter and reads the "price" value from sortFilter's value list. It refreshes sortAdapter, stores the adapter's entry in sortValue, shows the hint from that, and finally calls FilterPresenter.reloadProducts. Yet the SearchState key it writes is "price". The rest of the presenter keeps price selection in priceFilter: the refresh event checks priceFilter.getSelectedOrder(), and the code around updatePriceRange writes "price" from priceValue. So the listener probably updates a different object from the one the presenter reads back, and the panel and parameters drift apart.

I am pointing every reference at the price counterparts: priceFilter, priceAdapter and priceValue. The final step becomes FilterPresenter.reportPriceRange, and it stays last, after the order, parameter and hint are set. I am keeping the existing semantics. An orderId of -1 still stores null for "price", and valueId still indexes the adapter values separately from orderId. Whether priceFilter can be null when this listener fires still needs a look, because the refresh handler now guards against null. A test should pin down four things: clicking a preset sets priceFilter's selected order and puts the matching value-list entry under "price"; -1 clears it; the hint shows both parts of priceValue; the range is reported once, after all of that.